In the statistics fragment, the calendar-marking helper takes two parameters named `jb` and `rs`. The names do not say what they carry. They are the book type label and the day's total shown as schemes on each marked day. Readers should be able to tell this from the signature without tracing the callers.

Right now `getSchemeCalendar` builds a `Calendar` with year, month, day, a scheme color and a scheme string. It then adds two extra schemes: one with color 0 from `jb`, and one with color 0xFF825FF5 from `rs`. The abbreviations are opaque. From how the values are used, the first probably carries the book type and the second the per-day total, so I am renaming them to `bookType` and `dayTotal`. This is a rename of method parameters only. Parameter names are not part of the call contract in Java, so no caller needs to change, and the order, colors and `addScheme` calls stay exactly as they are.

I am keeping the types as `String` and not restructuring into a small value object. The goal is readability with no behavioral risk. This matches the same kind of naming cleanup in the sibling fragment (`emptyView`, `hpJgsMainZd2List2Adapter`). There is nothing new to test. Existing rendering of marked days should look identical. I still need to check the call sites to confirm the argument order really is book type, then total.